When a user changes their PIN on a device without biometrics, entering the new code successfully does not return them to where they started. Instead the screen pushes them on to the next onboarding step, as if they were still onboarding. Only users with biometrics available get returned correctly. Changing the code should always send the user back to the caller, whatever the biometric state. Separately, the wipe-data confirmation after the last failed login attempt can be shown twice. The PIN screen must also compile against the updated PIN view, view model and onboarding navigation APIs.

In the PincodeState.SUCCESS branch of handleMode, the fragment marks the lock as open and then picks a destination. The first check is bioAuthState == BioState.NOT_AVAILABLE, which advances onboarding with proceedToNextStepAsync and navigates to the returned step id. Only after that comes the args.pincodeViewType == PincodeViewType.CHANGING check that calls navigateBack. The order is the bug. On a device without biometrics, a successful code change matches the first branch, so the user is dropped into onboarding rather than returned. The comment above the branch even lists the cases in the order the code checks them.

The fix is to test the mode first. If the view type is CHANGING, navigate back. Otherwise, with no biometrics, go straight to the next onboarding step. Otherwise, advance and open the biometric setup screen. I could instead add a CHANGING guard inside the NOT_AVAILABLE branch. That would duplicate the navigateBack call and leave the precedence hard to read. Putting the mode check at the top says what is meant: a code change never touches onboarding state. That matters because the other two branches both call proceedToNextStepAsync, and a user who is only changing their code should not have their onboarding progress moved. I will rewrite the comment so it matches the new order.

The second issue is in the FAILED_NO_ATTEMPT_LEFT case. Inside the login-failed dialog's callback, the code builds the wipe confirmation with buildLoginFailedWipeDataConfirmationDialog and then calls show() on the result. The builder already shows the confirmation itself, so the extra call is what can make it appear twice. I will drop that call and leave a short comment saying the builder shows it. The outer buildLoginFailedMessageDialog still gets its own show(). I will leave that one alone unless that builder turns out to show itself too, which is worth checking.

The remaining edits are mechanical and follow API changes made alongside. The PIN view now exposes onPinFilled and onKeyboardUp as assignable properties instead of setOnPinFilled and setOnKeyboardUp. The view model's isBioEnabled and isShowingErrorState become properties rather than function calls. The onboarding navigation utility is now read through getStepsNumber() instead of the stepsNumber property. Other onboarding fragments move to getStepsNumber() too, so every caller of the old accessor probably needs the same edit. I still need to search the project for any callers left behind. I also need to check that isShowingErrorState is still a flow that can be collected, since the collect call stays as it is.

For edge cases, the CHANGING mode already skips the automatic biometric prompt in onViewCreated. Its success path now no longer depends on bioAuthState at all, so all three BioState values lead to navigateBack. AUTHORIZING and SETTING_NEW_CODE behave as before: with no biometrics they advance and go to the returned step, and otherwise they take the biometric setup route. The onResume keyboard logic and the startBioAuth button visibility only switch to the property form of isBioEnabled, so their behaviour should be unchanged.

A test should drive the SUCCESS state with pincodeViewType set to CHANGING and bioAuthState set to NOT_AVAILABLE. It should assert that navigateBack happens and that proceedToNextStepAsync is never called. The same should hold for the other biometric states. A second test should keep SETTING_NEW_CODE with NOT_AVAILABLE navigating to the step id returned by the handler. For the failure path, a test should confirm that reaching FAILED_NO_ATTEMPT_LEFT and confirming the first dialog puts exactly one wipe confirmation on screen.